Several test classes each carry their own private copy of the same login routine: start the Login screen with flag "0", type the phone and password, tap the login button, and wait for the screen to finish. A few also duplicate other small helpers, such as reading an account's follows from the fake backend or building a fund row. The copies drift and clutter the tests. The login steps, and these other shared bits, should be written once and used by every test that needs them. Tests should keep behaving exactly as they do now.

In this web-view test class there are two private login helpers. One takes a Login activity plus a phone and password, fills in login_input_phoneNum and login_input_pwd, clicks login_btn_doLogin and waits until the activity is finishing. The other starts Login with the "flag" extra set to "0" and logs in as P1 with "abc123". ProfileTest, FundSearchTest, FundTabTest and WebPagesTest each spell out the same sequence. MeMoreTest has its own variant that takes a caller-supplied intent. All of these test classes already extend AppTestBase, so that is where the shared login belongs.

I'll add two protected methods to AppTestBase. One works on an already-started Login screen. The other opens Login the way the Me tab does, with flag 0, and takes phone and password as arguments. Keeping the credentials as parameters is better than baking P1 into a no-argument helper. The other classes log in as different users, and a base-class default would hide which account a test uses. Here the three call sites in momentsShareFromGuessPageEarnsReward, shareOutcomes and certificatesFromPage become logIn(P1, "abc123"). I'll check that P1 is still visible to this class. The EditText import goes away because nothing else in the file probably needs it.

Overloading matters for MeMoreTest. Its private logIn(Intent, String, String) would sit awkwardly beside the inherited logIn(Login, String, String). Besides logging in, it also pauses and resumes Main, so it becomes logInBackToMain and delegates to the base method. While I'm in AppTestBase, I'll also move up serverFollows from FundSearchTest and fund from FundTabTest, plus a shownTab helper for Main. Those are the other duplicates the task calls out.

No new behaviour is under test. The existing suites are the check: they should pass unchanged, each login should still finish the Login activity, and the user uid read right after logging in in certificatesFromPage should still be populated.